ActivityCallbackAdapter is hard to read. Its constructor and onActivityResult take parameters named obj and i. The PhoneIdEmailSetActivity branch uses locals like i2 and view2, and compares the result code against a bare -1. I want meaningful names and the named result constant so the intent is clear, with exactly the same behaviour. This matches the cleanup going on in the sibling result callbacks.

ActivityCallbackAdapter keeps a target object and an int kind, and onActivityResult dispatches on kind. Case 0 goes to GiftShowWebViewActivity. The default branch casts the target to PhoneIdEmailSetActivity and calls finish() when the result code equals -1. The names obj, i, i2 and view2 say nothing, and -1 only makes sense because of the comment above it. I'll rename the constructor parameters to target and kind, the callback parameter to result, and the locals to noArg and activity. I'll also compare against Activity.RESULT_OK, whose value is -1, so the condition reads for itself. The same pattern is being applied in ImagePickerResultCallback, ScreenSettingResultListener and PasswordSettingActivity, so this keeps them consistent.

All of this is naming only. The cast, the getClass() null check and the break structure stay as they are, and behaviour must not change. The unused noArg read stays too. It touches the PhoneIdEmailSetActivity.NO_ARG static, and dropping that could matter for class initialization, so it isn't worth risking in a rename. I need to make sure android.app.Activity is imported in this file. A test should confirm that a RESULT_OK result finishes PhoneIdEmailSetActivity and that a cancelled result, for example, leaves it open.